In networked play, a client that leaves a running game with /PART still has its board playing the old game. The board's engine keeps waiting for remote moves, and leftover state from that game breaks the next game the client joins and starts. Separately, when two moves from the same remote player arrive before the board consumes the first, the second overwrites the first, so the board applies the wrong move. After leaving, the board should stop as a local reset would. A later joined game should then play through to its end without "Bad move" or mismatch reports, and queued moves should be taken in the order they arrived.

Today the Client keeps one slot per player for the remote move, an array of four RemoteMove entries. The server-message handler assigns into that slot, and the board's wait loop spins until the slot is non-null and then takes it. If the server sends two moves for one player before the engine thread consumes the first, say "out on a 6" followed by "on by 4", the first is silently replaced. The board then moves a piece that is still at home by 4, which explains the "Bad move" and position mismatches. The fix is to make each player's entry an ordered queue: append on receipt and read from the head. That keeps arrival order without changing who notifies `turnLock`. I prefer this to trying to throttle the server, because the client cannot control how messages batch up.

The leave path prints "** You have left game" and clears `inGame`, then checks for a pending join command. The engine thread is still parked in the wait on `turnLock`, and nothing will ever wake it with a move. So on "left game" I stop the engine with `setRunning(false)`, clear all four queues and `notifyAll` while holding `turnLock`, then call `setupInitialGameState()` so the board looks like a reset. The wait loop must also check `fiaPanel.engine.gameRunning`. If it wakes with an empty queue because the game stopped, it returns an empty RemoteMove rather than dereferencing nothing. The code that consumes and clears the head entry further down the move-handling method still needs a look, so it removes exactly one element and not the whole queue.

Two related issues surface when the client rejoins. First, the dice message: outside a game the server apparently sends only the roll, so the handler must treat a one-element contents list as having no player. It should then go down the waiting-for-dice branch instead of indexing `players` with the roll. Second, on game state for a fresh game, `inGame`'s dice digest should start from `emptyMd`. Otherwise the dice hash from the earlier session could carry over and cause mismatch reports.

Tests should pin both behaviours. One starts a game and lets it run ten turns, then has both clients /PART. It waits until each board's first message is "[game engine in sleep mode]", then rejoins a new game, starts it and waits for "has been finished". It asserts every piece sits at 76 on both boards and that the console has no "Bad move" or "mismatch". The other is a unit test: a panel with red as a remote player receives two queued moves through `serverMessage` before `doPlayer` runs. It then expects red's first piece to end at real position 4.